Several config-service calls in IDGConfigService claim non-null parameters and results that callers cannot guarantee. A null type or URL can reach refresh or isInterceptUrl, and the navbar, share and launcher configs may simply be absent. The interface should describe this honestly so callers handle nulls instead of crashing.

IDGConfigService declares refresh(type: String), isInterceptUrl(url: String), and getBridgeNavBarConfig, getBridgeShareConfigBean and getLauncherConfigBean as returning non-null beans. Callers, probably including Java ones reading bridge JSON or intents, can pass null for the type or URL. The implementations may have nothing for these three configs. With non-null Kotlin types, that shows up as a NullPointerException at the boundary, not as a value the caller checks. I am widening exactly those parameters and returns to nullable. I am not adding defaults or throwing, because an empty bean would hide "not configured" from callers. This fits the same loosening in IDGFeedbackService and IDGMediaService.

The other getters, such as getAppGlobalConfig, getHomePageConfig and getInterceptConfigBean, stay non-null for now, and so does isShowMoreMenu(url: String). Every implementation has to adopt the new parameter types. Kotlin callers of the three getters now need null handling. Each caller still needs a look. A test should call isInterceptUrl(null) and refresh(null) without crashing. It should also pin that isInterceptUrl(null) returns false, and that a missing launcher or navbar config comes back as null.